The reader misbehaves in a few places and no longer lines up with the reworked work and chapter models. When a chapter is reopened and the saved reading position matches none of its pages (or the chapter is still loading), it opens at whatever page the previous chapter was on. Drawing a page index equal to the page count can run past the last page. When a purchase reply comes back without success, the reader gets no signal. The reader should open at the saved page or the first page, never overrun, and always report a failed purchase.

The reader controller reaches into the work and chapter models through fields such as workId, lastChapter, lastPosition and chapterId. Those models now expose id, readChapterOrder and readChapterPos, so every use has to follow. That covers opening the content cache, clamping the saved chapter in refreshChapter, matching the saved offset, getChapterId, loadChapter's cache lookup, and both the fetchChapter and purchaseChapter API calls. The rename is mechanical, but I also fix the getPageOffset comment so it names the field refreshChapter really compares against.

The real bug is in refreshChapter. It only sets pageIndex inside the loop, when readChapterPos falls in a page's start-inclusive, end-exclusive range. If the chapter is still LOADING, or no page matches, pageIndex keeps its old value. That value comes from a different chapter and can be meaningless here. The page model reports start and end offsets of 0 for a page with no content lines, so such a page never matches. A saved position past the laid-out text also never matches. I want the fallback to be explicit, so I reset pageIndex to 0 before the search. The chapter then opens at its first page unless a page claims the saved offset. I considered clamping the old index instead, the way the relayout path does with Math.min against getPageCount() - 1. But carrying over a position from another chapter is wrong in the first place.

drawPageContent clamps its index with Math.min(index, chapter.getPageCount()). That still allows index equal to the count, and getPage reads straight from a list, so it would throw. The bound has to be getPageCount() - 1, which matches the relayout clamp. A chapter laid out with zero pages would still give -1. That is worth a look in buildPage, but it is outside this fix.

The event posts use org.greenrobot.eventbus.c.a().d(...). That form is unclear and it is not the library's documented API. I switch all of them to EventBus.getDefault().post(...) with a normal import, so the 10006, 10018 and 10019 messages are easier to read and sit on the standard entry point. The message codes stay exactly as they are.

In purchaseChapter's onSuccess, a reply that fails the outer ServerNo check (probably the success-code test) currently falls through silently. onFailure, and the inner else-if branch, both post 10019 for the current chapter. So a rejected purchase of the chapter on screen should post 10019 too. Otherwise the UI waiting on that code probably never leaves its pending state. I guard it with the same chapter.equals(chapters.get(chapterIndex)) test, so a late reply for a chapter the reader has left stays quiet.

The listener method onPageUpdated becomes onPageCountChanged. It fires after a relayout and when a fetched chapter replaces the current slot, both moments when the page count may change. The new name says that, and the implementer of PageListener must be renamed to match. Tests should pin down several things. refreshChapter with a readChapterPos inside page 2 lands on page 2. A position matching no page, or a LOADING chapter, lands on 0 even after the previous chapter was left on a later page. Drawing with index equal to the page count draws the last page without throwing. A non-success buy reply for the current chapter posts exactly one 10019 message, and one for another chapter posts none.